The main activity is full of bare magic numbers where Android framework constants exist. API levels are compared as 11 and 18, a show-as-action value is passed as 1, the permission result is checked against 0, gravity values are 1, 16, 17 and 16|3, and colors are -1 and -16777216. Comments beside them explain what each number means. This is hard to read and easy to get wrong when editing. Replace these literals with the named framework constants so the code explains itself and the comments can go, without changing any runtime behavior.

Right now the activity compares Build.VERSION.SDK_INT against 11 in two places: before the reflective invalidateOptionsMenu call in resume, and before setShowAsAction when building the options menu. It compares against 18 in the back-key handling. The menu code passes the integer 1 to setShowAsAction through reflection. onRequestPermissionsResult checks grantResults[i] == 0. The layout setup in activity_create calls setGravity with 1, 16, 17 and Bit.Or(16, 3), and sets text and background colors to -1 and -16777216. Most of these sit next to a comment explaining the number. This works, but the comments are the only thing linking each number to its meaning, and nothing makes sure they stay in sync.

The fix is to use the real names. For the SDK checks that means Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. For the menu it is MenuItem.SHOW_AS_ACTION_IF_ROOM, and for permissions it is PackageManager.PERMISSION_GRANTED. Gravity values come from android.view.Gravity: CENTER_HORIZONTAL for 1, CENTER_VERTICAL for 16, CENTER for 17, LEFT for 3. The colors use Colors.White and Colors.Black, which the file already uses as Colors.RGB. Each of these is a compile-time constant equal to the literal it replaces, so the compiled bytecode should be the same. The explanatory comments become redundant and can be dropped. The permission comment keeps only its note that one event is raised per permission. I need to import PackageManager and Gravity. I also need to confirm that Colors in this project exposes White and Black as ints matching -1 and 0xFF000000, because it is a B4A wrapper and not android.graphics.Color.

One choice is the reflective setShowAsAction call. Now that the constant is referenced directly, I could call mi.setShowAsAction directly as well. But the reflection exists so the code tolerates older runtimes. Referencing a static final int is inlined at compile time and does not touch MenuItem at runtime for that value. Keeping the reflection changes nothing about behavior, and removing it is a separate decision. The same reasoning covers the invalidateOptionsMenu reflection. VERSION_CODES constants are likewise inlined, so using them on old devices is harmless.

For gravity, Gravity.LEFT is 3, not START. Using START would change meaning under RTL layouts, so LEFT is the faithful choice. CENTER_VERTICAL | LEFT stays combined through Bit.Or as before, and I keep that helper rather than switching to a Java bitwise OR, to stay consistent with the surrounding code.

Other parts of the project probably contain similar literals, for example other activities or services with the same generated skeleton. Those probably deserve the same treatment, but they need a separate look. Here I only touch this activity.

A test should pin down that nothing changes. The main things to check are menu items with addToBar showing in the action bar, back-key handling on API 18+ versus older, and permission results raising the event with true or false correctly. On screen, the title centered horizontally, the status label centered vertically, the RX/TX and icon labels centered, and the ignition text left-aligned and vertically centered should all look as before. The white RX/TX text and the black-on-white host field should look unchanged too. A cheap extra check is asserting that the constant values equal the old literals.